The AppDataManager accessors are misnamed. getAppSettings returns the signed-in member's card, and getPointStamps returns point information. Because of this, code that checks membership, builds token login URLs, or reads the card key is misleading. Callers such as the menu's member checks should read as what they actually access. The renaming must not change behaviour.

In the menu fragment, three decisions hinge on AppDataManager.getInstance().getAppSettings().isMember(). Members have the member-info entry hidden, get a greyed, non-clickable My Page, and are the only ones shown mail delivery settings. The object returned is a MemberCard, as the setAppSettings(new MemberCard()) calls in the test host make clear. The name "app settings" therefore hides what is being checked. The same goes for getPointStamps, which hands back a PointInfo. I'm renaming the accessor pair to getMemberCard/setMemberCard and getPointInfo/setPointInfo rather than wrapping the old names with aliases, so that no caller keeps the misleading form.

This is a pure rename, so the conditions in the menu stay exactly as they are, including the negated check on mail delivery. Every caller has to move together: the QR code fragment, the web view and information screens, push settings, the Adjust members-id tracking, WebViewActivity, MainActivity, and the test host and menu tests. Anything left on the old name will fail to compile, which makes stragglers easy to find. The existing menu and web tests, once updated to the new accessors, should still pass unchanged in behaviour.